The lambdas that build our list adapters all construct their delegate builder through a type called `androidx.core.util.f_2`. The name does not say what the type is, and the package makes it look like a core utility rather than part of our adapter code. Anyone reading these providers, such as `ProviderFactory`, has to guess what `f_2(2)`, `b(...)` and `c()` mean. Every site that builds an adapter from delegates should refer to the builder by a clear name in the adapter package. The delegates, their order and the adapters produced must stay exactly as they are.

Today every branch of `ProviderFactory.invoke()` follows the same steps. It casts `this.receiver` to the owning component, creates an `f_2` with the argument 2, registers one or more delegates through `b(...)` and returns `c()`. Case 0 registers five delegates in a fixed order for `SectionAdapter`. Cases 1 through 4 and the default branch each register a single delegate: a `MultiTypeAdapter` or `HomeItemAdapter` with a type number and a listener taken from the receiver. The same pattern appears in many other providers: `ResultsListProvider`, `PoolSupplier`, `KycSetupLambda`, `SingleSelectorRequestProvider`, `MenuStateLambda` and more. `InfoPreparedFragment` uses it from Kotlin through `.apply { b(...) }.c()`.

The problem is only the reference. `f_2` sits under `androidx.core.util`, and what it is for is unclear from its name or location. What it actually does is assemble delegates into an adapter. I want every call site to use `adapter2.DelegateAdapter.Builder` instead. I will keep the constructor argument 2 and the `b`/`c` calls unchanged, so each site changes in exactly one place and behaviour stays the same. I am not renaming `b` and `c` here. That would touch every registration line in case 0 and elsewhere, and it would mix a rename with a relocation.

Most sites already spell out the fully qualified `androidx.core.util.f_2`, so I will write the fully qualified `adapter2.DelegateAdapter.Builder` there too rather than add imports. That keeps each file's style as it is. The one file in `app.ui.adapter2` that imports `f_2` gets its import switched to `adapter2.DelegateAdapter` and uses `DelegateAdapter.Builder` by its short name. The same replacement has to happen in every provider that builds a delegate adapter, including the Kotlin fragment. Any remaining reference to `f_2` probably breaks the build once the old location goes away, so I need to search the whole project for it, not just the files I already know.

The case that most needs care is case 0 in `ProviderFactory`. It registers five delegates in a set order, and `onMoreClick` goes to both `PrescriptionMenuDelegate` and the `ItemAdapterDelegate` built with 5. That order and wiring must not move. A test should check that each branch, including the default one that uses the view-all listener instead of the extra-click one, returns an adapter whose delegates match the current ones in type and order. It should also confirm that the build contains no leftover `f_2` references.